The preference helpers carry a stray "2" suffix: putString2, putBoolean2, getString2, getBoolean2, putLong2 and getLong2. The suffix is confusing and means nothing. Callers such as the Coke ID registration step should use plain names instead, with storage behaviour left exactly as it is.

AppPrefs wraps the default SharedPreferences with static get and put helpers that all end in "2". The setters commit synchronously. getString returns "" for a missing key, getBoolean returns false, and getLong returns 0 per its comment. Nothing about the suffix is explained, and it spreads to every caller. In CokeIDInputFragment, a successful registration stores coke_id, email_id and registration_done through these helpers before moving on to the OTP step. I want to rename the helpers in place rather than add new unsuffixed versions that forward to the old ones. Aliases would leave two names for one operation, and the old spelling would keep creeping back.

The rename touches every call site. That includes AppPrefs itself (the satn counter, setOpenMessageScreen, isPasswordDone, isRegistrationDone, isCokeAndEmailSet) as well as the login and forgot-password screens. Other callers probably exist and still need a look so the project compiles. Key strings stay the same, so values already saved are still read back. A test should confirm that after registration, coke_id, email_id and registration_done read back with the same values, and that missing keys still return "" and false.